The exit dialogs across the activities make their window background transparent with a bare numeric colour value of 0. A reader has to know or be told in a comment that 0 means fully transparent. The intent should be clear from the code itself, without changing how any dialog looks.

In BeachTest2 the exit dialog is shown first, and only then is its window given a background and a size. The background is set to new ColorDrawable(0), and a comment explains that a colour value of 0 is fully transparent. The width is set to MATCH_PARENT and the height to WRAP_CONTENT. The behaviour is correct. The literal is just opaque, which is why the comment had to spell it out. Color.TRANSPARENT is the same ARGB value, so swapping it in changes nothing visually and makes the code say what it means.

I need to add the android.graphics.Color import here. I also reword the comment so it no longer talks about "0". The same pattern repeats in many other activities, and I apply the same replacement there. Some of those files need the import too. MusicListening can use the fully qualified name instead. SportVerbsActivity's comment still mentions colour 0 and probably needs the same rewording. A test only needs to pin down that the dialog window still has a transparent background and fills the screen width.